Calls that size dialogs and views from the screen dimensions carry explicit (Context) casts on arguments that are already an Activity or a Context subclass. The casts add noise and make these calls harder to read. They should go, and behaviour must stay the same.

In BrandSelectDialog the window height is set to ScreenUtils.getScreenHeight((Context) activity) minus dpToPx(activity, 95). An Activity is already a Context, so the cast is an upcast the compiler does anyway. It changes nothing at runtime and only clutters the line. The same pattern shows up in the other dialogs and activities: getScreenWidth and getScreenHeight called with a cast this or activity, plus a cast in one Navigator.openDecoration call.

The fix is to drop the cast and pass the argument directly, leaving the arithmetic untouched, so the height stays screen height minus 95dp. The one risk is overload resolution. If getScreenHeight, getScreenWidth or openDecoration had overloads that take an Activity, removing the cast could bind to a different method. I still need to check ScreenUtils, DisplayUtil and Navigator for that. Where a file no longer uses Context, the android.content.Context import has to go too, or it is left as an unused import. No new test is needed. The existing dialog sizes should just stay the same.